The tap handlers on the Telegram screens (the clickable padded element, the pickable card and the link button) are built on a shared wrapper whose current name says nothing about what it does. The wrapper should carry a descriptive name everywhere it is used, and tapping these controls must behave exactly as it does now.

Each of the three controls builds its handler the same way. It reads the remembered slot with composerImpl.P(), creates a new ActionDispatcher2 around the callback when needed, and stores it with l0. For onClick that happens when (dirty & 0x1c00) == 2048 or the slot is empty, and the tag is 10. For onPick it happens when (dirty & 0xe000) == 16384 or the slot is empty, and the tag is 11. For onLink it happens only when the slot is empty, with tag 9. The integer tag probably selects which branch of the wrapper runs, so each tag must stay paired with its callback. I am only replacing the constructed type with the renamed SoundedAction. The memoisation conditions, the tags and the place of the click modifier relative to the padding stay as they are.

The rename has to land together with the wrapper class and every other place that constructs it. Those places probably include other screens, which still need a look. The other renames going in alongside, such as the colour type and the draft state, are separate and do not affect these three sites. A test should tap each control and check that the matching callback fires once, with the same tag it had before.